When audio recording fails to start in RecordTask, the error is silently discarded and the MediaRecorder is left half-initialised and never released. Only IllegalStateException and IOException are handled, so other runtime failures from start() can escape. Failures should be logged and the recorder cleaned up.

Right now the run method prepares and starts `recorder.recorder`, records the start time and begins decibel sampling. Both catch blocks just call `e.getMessage()` and throw away the result, so nothing is logged and the MediaRecorder object stays allocated. Because only IllegalStateException and IOException are caught, a plain RuntimeException from `start()` (which MediaRecorder throws when the hardware or permissions refuse) probably propagates out of the Runnable. Widening the catch to RuntimeException covers IllegalStateException too.

Both paths go to one shared helper. It logs with a tag and the exception, calls `release()`, and nulls the field. That way callers can detect that no recorder is active, and the native resources are freed. Nulling the field means anything else that touches `recorder.recorder` (stop logic, sampling) has to handle null. That still needs checking. A test should force `start()` to throw and assert the field ends up null and no exception escapes.